Each channel list adapter keeps its long-press popup in a static field, so the popup is shared by every adapter instance. It can outlive its list and its activity, and the tests have to dismiss it by hand after each test. Each adapter should own its own popup.

The test support file has a static closePopups helper. It walks ClassicChannelAdapter.popupWindow, ClassicChannelAdapter2.popupWindow and ClassicChannelAdapter3.popupWindow and dismisses any that are non-null. Each adapter test calls it from an @After tearDown. That cleanup is only needed because the popup lives in a static field. Changing the static field to an instance field on each adapter fixes the cause, so the helper and its teardown hooks can go. In ClassicChannelAdapterTest the @After stays, since it still unregisters from EventBus. In the two other test classes the org.junit.After import goes too.

The popup is now reached through an instance, so the tests read it through ((ClassicChannelAdapterN) list.getAdapter()).popupWindow. I wrap that in a small longPress() in each test class, and the support comment stops calling the field static. Any other code that reads the popup statically probably needs a look. The tests should still confirm that a long-press opens a fresh popup with the expected entries.